The GUI item tint test only drags the slider to its far end. At that setting, the extra tint pass on inventory items is reported as plain white (ffffffff), the same as the normal pass. So the test cannot tell a real tint from a duplicated untinted draw. It should check a mid-range setting above 100, where the tint colour is visible and distinct.

Right now b10_guiItemsGetTheAdditiveTintOnlyAbove100 opens the inventory and dumps it. It then goes into the ELVIFEN settings, clicks the slider at 415,63, drags it to 652 and releases, applies, and dumps the inventory again. For each obsidian position, the first dump must hold one ffffffff draw and the second must hold two ffffffff draws. The two-draw check proves an extra pass happens, but with both colours white it proves nothing about the tint itself. A draw issued twice with no tint would pass just as well, and so would any scaling bug that still lands on full white at the top of the range.

I keep the same sequence of steps but drag only to 530,63, a relative move of 115 instead of 237. That probably leaves the value above 100 but short of saturation, so the second pass should show a grey tint, ff828282, while the base pass stays ffffffff. The first dump's expectation does not change, and neither does the check that both dumps come from class_490. The test should now fail if the extra pass is missing, left untinted, or scaled wrongly. Before relying on this, I need to confirm that x=530 on this slider really maps to a value above 100.